When sharing a screenshot of the cash payment screen, the output stream to the temporary JPEG file is closed only when capture and compression succeed. If anything throws in between, the file handle leaks. The stream should always be closed, whether the capture succeeds or fails.

Inside the runCatching block, the code opens a FileOutputStream on a temp JPEG from FilePartFactory. It turns on the drawing cache of the root decor view, copies the cache with Bitmap.createBitmap and turns the cache off again. It then compresses to JPEG at quality 80, flushes and closes. runCatching swallows any exception from createBitmap (for example a null drawingCache), from compress or from flush, so close() is skipped and the descriptor leaks quietly. I will wrap the capture, compress and flush in try and move close() into finally.

Kotlin's use {} would be the more idiomatic choice. Try/finally keeps the existing structure and makes it obvious that only the close changes. Later code uses the file after the stream is closed, so its order stays the same. One edge case remains: if the capture throws before the cache is turned off, the drawing cache stays enabled. I leave that as it is. A test should force compress or flush to fail and check that the stream still gets closed.